The message sender presenter still uses member names that no longer match the entity and builder types it talks to, so the image preview, multi-photo, custom sticker and location send paths are out of step. A sticker's media type should follow whether it is an official sticker (6), not its category. The picked path for an image preview should go in as the image itself. Each selected photo should use its photo path. The sticker's show text should use the face label. The share URL should be stored as the location's URL. Sending should otherwise behave as it does now.

Right now the presenter calls setThumbPath on the ImagePreviewMessageBuilder with the package path. It reads photo.imagePath for each checked photo. It takes the sticker text from MessageChat.emotionShowText and picks media type 6 when obj.getCategory() equals 1, else 9. It calls location.setShareUrl in both the success and error callbacks of the share URL request. Other code already reads Photo.photoPath: SendMediaData builds its path list from it. So the photo field this presenter reads is probably stale, and the other four members likely are too.

The fix is to bind each call to the member that carries the meaning I want. For the preview, the path is the full image, so it goes through setImagePath. For photos, it is photoPath. For the sticker label, it is FACE_LABEL. For the location, the share URL goes through setLocationUrl. The sticker rule is the one real change in behaviour: official stickers go out as media type 6 and everything else as 9, whatever the category. I keep the comparison to 1 and the 6/9 split rather than adding a lookup, because a two-way choice needs nothing more.

The edge cases stay as they are. A sticker with no type still gets ".gif", so imageMd5 can never be empty and only an empty show text aborts the send. That now depends on FACE_LABEL not being empty, which still needs a look. When the URL request fails, the location message is still sent with an empty URL, now set through setLocationUrl. The compression comment in the photo loop still holds, since only the field the path comes from changes. I also need to check that the builder, Photo, MessageChat, the sticker type and the location entity all expose these names, and that nothing else in the project still uses the old ones.

A test should cover several things. An official sticker gives media type 6 and a non-official one gives 9, even when its category is 1. A sticker with no type ends in ".gif". Each checked photo's photoPath reaches the ImageMessage and unchecked ones are skipped. The preview builder gets the package path as its image path. The location carries the returned URL on success and an empty string on error, and in both cases the message is still sent.